The button-call lambda in app.ui still declares its modifier, both as a field and as a constructor parameter, with the project's own Pipeline type. Neighbouring Compose code is moving to the real Compose Modifier type. Because of this mismatch, the lambda can't accept the modifiers that callers now build, and callers can't pass one through without a conversion. The lambda should accept and keep a Compose Modifier for both of its call variants, the string-text one and the ButtonArgs one, and nothing else about how it replays a button call should change.

Right now DialogLambda stores one of two button calls so that invokeImpl can replay it later with a composer. Kind 0 is built from a String text plus a ParamBlock for options, and kind 1 from ButtonArgs plus a ButtonStyle. Both constructors take a Pipeline modifier and put it in the public final modifier field. Other classes in app.ui are switching their modifier fields, parameters and locals over to androidx.compose.ui.Modifier: ExpenseTextField, ErrorContentLambda, and showMetricCard in ScreenComponents. If this lambda keeps Pipeline, it becomes the odd one out, and any modifier arriving from those call sites will not type-check.

My fix is narrow. I change the field's type and the modifier parameter in both constructors to Modifier. I also import Modifier, Composer, Unit, Function1 and Function2, the same import set used by ExpenseTextField. I don't want a wrapper or adapter that converts between Pipeline and Modifier, because a second conversion point is exactly what the other files are removing. Parameter order stays as it is. The two constructors already differ in order, and reordering either one would silently send arguments to the wrong fields.

invokeImpl has to be checked next. Wherever it passes modifier into the button composable, the target signature needs to accept Modifier, and each construction site of DialogLambda has to hand over a Modifier. I expect the compiler to flag any leftover Pipeline. For tests, I want each kind to pin down that the modifier passed to the constructor is the same instance stored in the field, and that the field is the one handed on during replay.